Adding a paragraph to a shape or text box, or adding a placeholder shape to a slide, throws when the existing text body is a lone paragraph with no portions. Such a paragraph is an empty prompt. It should be treated like the empty placeholder and replaced, as cells and placeholders already do, and never crash.

Shape.addParagraph treats a single paragraph whose first portion has no text as the constructors' empty placeholder and clears it. That way the first added paragraph becomes paragraph 0. The check calls getPortions(0) without asking whether any portion exists. A bare new Paragraph() has none, so the call goes out of range. I'll test getPortionsCount() == 0 first and short-circuit to clearing. That makes a paragraph with no portions count as empty, the same as one whose first portion lacks text. An alternative would be to insert a dummy portion before the check, but that would change the stored data just to satisfy a read.

TextBox.addParagraph and addParagraphs repeat the same check and get the same guard. The slide code that resets the text body after merging a placeholder shape reads paragraph 0 and portion 0 unguarded. It must also accept a text body with no paragraph and keep it as it is. Tests should pin down several cases. An empty paragraph followed by text in a shape leaves only the text. Two empty paragraphs in a text box followed by addParagraphs leave only the text. Adding an empty TITLE shape to a slide fills its slot without throwing.